SwitchFunction in app.dispatch no longer lines up with the types it is given. It casts to Orientation, DeleteSurroundingTextCommand and NavDestination from library packages instead of the project's own types, and it reads a device `id` that the device model no longer exposes under that name. It needs to work again against the project's types. Each selector must keep its meaning: the parent only when this destination is the parent's start destination, the destination id, and the row's device id.

Right now selectors 0 and 2 cast the argument to androidx's NavDestination and read `parent`, `startDestinationId` and `id`. Selector 1 already casts to `b5.e0_2`, so the navigation objects passed in are probably the project's own classes in `b5`, and the destination type there is probably `b5.u_2`. If so, the current casts would throw at runtime. I plan to import `b5.u_2` under the alias NavDestination, and `h3.e_2` as DeleteSurroundingTextCommand. That keeps the readable names in this file and avoids rewriting every use site. I could spell out the raw names inline, but that makes the `when` branches harder to read. Orientation comes from `app.flow2` instead. On the new type, the parent is `f`, the graph's start destination id is reached through `i.c`, and the destination's id is `e.b`. These names are unclear, so I still need to check each one against the class rather than trust the mapping. Selector 4 reads `row.device.deviceId`, because the device model probably renamed the field.

The null cases must stay the same. A root destination with no parent still yields null through `?.`, and a parent whose start id differs also yields null via `takeIf`. Other call sites that use these imports or the device `id` probably need the same update. A test should check that selector 0 returns the parent only when the start destination id matches, returns null for a non-start child and for a root, that selector 2 returns the destination id, and that selector 4 returns the device's `deviceId`.